Model metadata still types its model kind with the old kind type, while model folders and the migrator now use a single category enum for base, translate and custom models. The metadata record should use that same category so model kinds are represented consistently across the code.

ModelMetadata declares modelKind as ModelKind and casts taskDeps.modelKind to ModelKind in its constructor. The file manager's getModelDir and createModelDir, and the migrator in Task, now take the category enum, whose constants carry a folder name. Keeping a separate kind type here would leave two types for the same idea, and a metadata record could not be passed straight into folder lookups. So I retype the field and the cast to ModelCategory. The rest of the constructor stays as it is: languagePair, sizeBytes and version keep their casts.

The constructor comment says a wrong type throws ClassCastException while null stays null. After the change, whatever fills TaskDeps.modelKind has to supply a ModelCategory. I still need to check every place that sets that field and every reader of ModelMetadata.modelKind, and probably retire ModelKind if nothing else uses it. A test should build TaskDeps with a ModelCategory, a null, and an object of another type, and check that these give the same value, null, and ClassCastException.